The codebase shows toasts through a helper named ToastUtils2 in com.pellavia.yinji.utils. Screens such as the change-phone flow, account deletion, search, message detail and course detail all call it. Every caller should go through the single toast helper, ToastUtil, so that there is one way to show a message. The text users see, and when they see it, must stay the same.

In the change-phone screen, ToastUtils2.showToast fires in three places. One is an empty phone field ("请输入您的手机号"). One is a number that fails MoneyUtils.isValidPhone ("请输入正确的手机号"). The last is the SmsCodeRequest callback ("短信验证码已发送，请注意查收"), which is followed by opening VerifyActivity. I want that file, and the other callers across the Java and Kotlin sources, to go through ToastUtil.showToast. That gives the project one helper and one import.

This is a rename at each call site, not a change in behaviour. The validation branches, the order of toast then navigation in the callback, and the message strings stay exactly as they are. I swap the import and the three calls here, and do the same in the other Java and Kotlin files. Those include the delete-account listener, GlobalAuth, SearchActivity, CommonAction, the logistics header and others.

Before I start, I need to check that ToastUtil.showToast accepts a single String and can be called statically from both Java and Kotlin. It should also handle being called from a network callback the way the old helper did. Then a project-wide search should confirm that no reference to ToastUtils2 is left.

Tests should pin down that each branch still shows the same text. The case to cover is a number with spaces in it, which is still validated exactly as typed.